The DSSM model class does not build or run on JDKs that no longer ship the internal Nashorn classes, because `close()` uses an internal object-size helper just to print a debug line. Model loading also needs to go through the V1 loader.

The `main` demo only works with one developer's Windows path. It should accept a model directory through the `dssm.model.dir` system property and keep the old path as the default.

Right now `DSSMLocalTFModel` imports `jdk.nashorn.internal.ir.debug.ObjectSizeCalculator`. Its only use is a `System.out` line in `close()` that prints the bundle's size before closing it. That dependency on an internal JDK package gains nothing at runtime, and it ties the class to old JDKs. So I drop both the import and the print. I don't replace them with another size-measuring tool. The `logger.info` line and the close-then-null logic stay, so a second `close()` call is still a no-op.

`loadModel(path, version)` currently calls `TensorflowUtils.loadModel`. I point it at `loadModelV1` instead. I still need to check that `loadModelV1` returns a `SavedModelBundle` with the same signature, and that nothing else in the project relies on the old entry point.

In `main`, the hard-coded Windows directory becomes a lookup of `dssm.model.dir`, with the old path as the fallback. This matches the same treatment in `VectorRecaller` and `RecallMain`, so all the DSSM demos read one property.

A test should show three things:
- the class compiles and `close()` works on a JDK without Nashorn;
- calling `close()` twice does not throw;
- loading through `loadModel` still yields a usable bundle from a directory passed in via the property.